When a live stream's audio format is probed, the "Audio stream changing" log line in this activity shows the wrong numbers under the wrong labels. The audio and video probe callbacks here name their arguments as a device UID, bitrate, sample rate, bits per sample and channel count, but the values arriving do not appear to follow that order. Anyone debugging audio setup is misled by both the log and the code. The callbacks should name each value for what it really is, and the log should report sample rate, channel count and bitrate correctly.

The `AudioCallback` override of `OnProbeAudio` takes `(int, String, int, int, int, int)` and passes the values to `OnAudioChange` under the names `_dev_uid`, `_bitrate`, `_samplerate`, `_bpp` and `_channel`. Java matches overrides by parameter types, not names, so any reading of those four ints compiles. The playback activity's override, which I am aligning as well, takes the same argument shape as a codec string, sample rate, sample size, channels and bitrate. That is probably the real order from the library. If so, this activity labels the codec as a device UID and prints the sample rate where it says bitrate. The same misreading of the string affects `OnProbeVideo` and `OnVideoChange`, where `_dev_uid` is really the codec name.

The fix is to rename the parameters through the chain: `OnProbeAudio` to `OnAudioChange` as `_codec, _samplerate, _channels, _bitrate, _extra_size`, and the video path's string as `_codec`. I could instead keep the old names and shuffle the arguments at the call site. That would leave the callback signature lying about its meaning, so renaming at the source is clearer. The audio-enable logic only reads `_Client` and the channel indices, so it does not change. The log line becomes enabled / sample rate / channels / bitrate. `_extra_size` is passed along but not logged. The video log only prints width and height, so its output does not change.

Nothing enforces the argument order. I should check any other subclasses of `IAudioDataCallback` or the video data callback in the project for the same misreading, and confirm the order against the library's declaration. To test, I would probe a stream with a known format, such as a mono stream at a known sample rate. The log should then show that rate first, a channel count of 1, and a plausible bitrate, rather than those values in swapped places.